In the about dialog, the fonts are built with bare integer style codes: 2 for the image label and 1 for label5. A comment is needed just to say that these mean italic and bold. A maintainer wants the styles to read for themselves, as the rest of the UI code is being cleaned up the same way, without changing how the dialog looks.

Right now imageLabel1 gets new Font("Dialog", 2, 12) and label5 gets new Font("Dialog", 1, 12). The comment above them exists only to decode those numbers as Font.ITALIC and Font.BOLD. That is the root issue. The meaning lives in a comment that can drift from the code, while the AWT constants already carry it. I'll pass Font.ITALIC and Font.BOLD directly and drop the comment, since it no longer tells the reader anything.

These constants have exactly the values 2 and 1, so rendering is unchanged. Font is already imported, because the file constructs Font objects, so no new import is needed. I'm keeping this to the two style arguments. The SwingConstants alignment calls in this dialog already use named constants. The same literal-to-constant replacement is going into the other UI classes along with this one. A test doesn't add much here. At most I'd assert that imageLabel1.getFont().isItalic() and label5.getFont().isBold() hold, and that both fonts are still "Dialog" at size 12.